The settings screen is out of step with the rest of the app. Its time-picker lifecycle overrides have unclear names, so the dialog is probably never dismissed on pause or rebuilt with the stored time on resume. It also refers to view fields and click-listener classes under old names, and it observes a purchase-state stream that the host's view model no longer uses. The screen needs to build again against the current settings layout and listeners. Every row and control should work as before, including the reboot-notification toggle and the buy button.

Right now the fragment overrides two methods named Y and c0. Each calls super and then dismisses or rebuilds the TimePickerDialog. The comments describe pause and resume behaviour, and c0 even says "built on each c0 call". It is unclear whether these names hook into the fragment lifecycle at all. If they don't, the dialog can outlive the screen, and the picker may open at an old time. The content-list text uses a call named C for the string resource, and that name is just as unclear. I'll rename these to onPause, onResume and getString, which is what the comments describe. The bodies stay the same.

Next is the view binding. The settings layout's binding class is FragmentSettingsBinding. Its fields include notificationSwitch, notificationTime and rebootNotificationCheckBox, and the fragment still uses notiSwitch, notiTimeView and showNotificationAfterReboot. I'll switch every use to the binding's names. That covers the switch state, the time-picker click target, updateTimeText's setText, and both the isChecked assignment and the click listener on the reboot checkbox. RebootToggleClickListener now takes a FragmentSettingsBinding instead of a DetailBinding. Passing this fragment's binding to it therefore lines up, and the toggle keeps storing the checked state as shown after the click. The fields I leave alone, such as contentListTextView, notiTestTextView, appInfoContainer, appRateContainer, otherAppsContainer and buyButtonWithPrice, keep their names in that binding.

The three row listeners are imported from de.taldavo.esopledges.ui.listeners, while the rest come from app.settings.listeners. I'll import LegalNavigationClickListener, AppStorePageClickListener and DeveloperPageClickListener from the settings listener package and attach them to the same containers: app info, app rate and other apps. I still need to check that each one takes the fragment as its only constructor argument, as the old ones did, and that the app-info row still reaches the legal screen.

PurchaseClickListener now expects the SKU wrapped in a Ref.ObjectRef, not passed directly. The minimal fix is to build an ObjectRef, set its element to skuDetail and pass that, which means importing kotlin.jvm.internal.Ref. I'll leave the comment's rule as it is: the listener gets set even when skuDetail is null, so the element may be null. The type argument has to be nullable to allow that. I'm not going to restructure the listener itself. Only the call site adapts here.

In onViewCreated, the MainActivity branch observes viewModel.billingUpdate. The view model now exposes a MutableLiveData<Boolean> named isUserAllowed, probably the one BoughtStateObserver is meant to follow. I'll observe that one with viewLifecycleOwner as before, so the observer still stops when the view goes away. I still need to confirm that hostActivity.viewModel is really the type carrying that field, and that BoughtStateObserver's type matches Boolean.

A test should check these points. Pausing dismisses an open picker. Resuming builds a picker with the stored notiHours and notiMinutes and the device's 24-hour setting. The reboot checkbox shows true when the preference is missing or isn't a Boolean. Clicking it persists the new checked state. Clicking buy with no loaded SKU details hands the listener a null element and doesn't crash. Each settings row opens its expected destination. The bought state follows changes to isUserAllowed while the view is alive.